The model deserializers cast a local variable to BaseModel before calling its buffer-reading method, even though the variable is already declared as BaseModel. The cast is noise that hides what the code does. Remove it everywhere the pattern appears, with no change in behavior.

In this deserializer the image model is built as a new FetchMontageArtPickerQueryModels$MessengerMontageArtImageAssetModel$ImageModel. It is stored in a local declared as BaseModel, and then ((BaseModel) model).readFromBuffer(...) is called. The cast converts BaseModel to BaseModel, so it changes neither which method is resolved nor what runs. The call reads from the parsed buffer at FlatBuffer.getPosition(buffer.getByteBuffer()). After that comes the Postprocessable check, whose result replaces the instance as the return value. I can call readFromBuffer on the variable directly and leave the arguments and the postprocess logic as they are.

The same redundant cast appears in the sibling deserializers. Some call readFromBuffer, while others call initFromBuffer or initFromFlatBuffer on their own BaseModel locals. I am applying the same edit to each of those, and the remaining generated models probably need a scan for the pattern too. I am removing the cast, not retyping the local, because retyping could affect the Postprocessable branch. Nothing observable changes, so compiling the code and running the existing deserialization tests, including a Postprocessable model, is enough.